After the device is rotated, the tarot answer page shows its category tabs twice: a new set is appended after the old one instead of replacing it. The composite chart detail page duplicates its sections the same way. Each page should show one set after recreation.

Today TarotPagerIndication.setBeans keeps its existing item views and appends a full new set, so a second call doubles the tabs. HomeTitleIndication.setBeans does the same, and ContentListView2.setItems leaves earlier cards in place. When the activity is recreated on rotation, these setters probably run again on restored views, which is where the duplicates come from. Rebuilding the activity from scratch is not needed; these setters should simply replace their content. So I clear the child views and the parallel list (indicatorViews, itemViews) before adding, keeping that list aligned with the beans. One edge case: in the two indication views the clear comes after the null-or-empty early return, so an empty list leaves the old items alone. In ContentListView2 it comes first, so an empty list clears the cards.

For the test, I recreate the answer activity through the controller and wait until the "Love: Three cards" text appears. Then I assert that cardIndication holds exactly 3 children, not 6. The composite test does the same check on contentList.